The audio list activity works, but its code is cluttered, and that makes it hard to read and risky to change. It has meaningless names such as arg0, rn, i, b and toolbar_theme. It has a local called artist that actually holds a URI. Some local variables only alias other variables. There are duplicate nested null checks, a branch that assigns a variable and never uses it, and needless qualified references to the enclosing activity. I want this cleaned up so the code says what it does, with no change at all in behaviour: the same menus, toasts, share text, shuffle, seek and playlist comparison.

This is a readability pass over one large activity class, and the constraint I hold myself to is that behaviour stays identical. The class accumulates small oddities. onServiceDisconnected takes arg0. The seek bar listener receives i and b, which are really progress and fromUser. The stream metadata block builds strings with a separator called rn. The theme colour code declares snake_case toolbar_theme twice in the same method, once inside an else block and once after it. In getNowPlayingText a variable named artist actually holds item.uri, which is misleading, and the assignment then rereads item.uri instead of using the local.

Several things are dead or redundant. In the cache task there is an else-if on activity.playlist that only declares an AudioCacheService local and does nothing with it, so I drop that branch. The options menu checks mi != null, calls setShowAsAction, and then does the same null check and the same call again before setting the icon. I collapse that to one check, one setShowAsAction and the setIcon. The track-matching code tests audioItem != null inside a block that already requires it. The seek update copies seekPositionMillis into a final local for no reason.

Aliases are the next category. In the shuffle setter, shuffledPlaylist is just playlist, and it is null-checked again inside a block that already requires playlist != null. I use playlist directly and rename realPlaylist to servicePlaylist, since that is what it is: the playlist held by audioService. In the playlist-changed check, the branch condition is currentPlaylist instanceof Playlist, and it then copies both playlists into ...Local variables. Because currentPlaylist is already declared as a Playlist, instanceof is equivalent to a non-null test, so I write currentPlaylist != null and compare the fields on servicePlaylist and currentPlaylist directly. I need to confirm that servicePlaylist itself cannot be null at that point. The old code also dereferenced it without a check, so nothing gets worse, but it deserves a look.

The many Audio467571.this qualifiers go away in favour of plain calls or this. Each one needs a check, because inside an anonymous or inner class this would mean something else. The sites I touch are the shareMenuEnabled check in the options menu, showToast, getString in the repeat toggle, ActivityTitles.getTitle, the Toast when the service fails to start, savePlaylist, the SetRingtoneService intent, and the ringtone error toasts. I need to confirm each one sits directly in an activity method and not inside a listener or runnable. The share sites and the service-start toast are the ones to double-check, since they sit deep in nesting. If any of them is inside an anonymous class, this would not compile as a Context there, or would refer to the wrong object, so I keep the qualifier at that site. In savePlaylist and loadPlaylistFromFile, I also declare the Intent at the point it is built instead of initialising it to null first.

I am deliberately not restructuring logic further. For example, I leave the repeated call to ThemeUtils.getResourceIdFromAttr in place, so only the name changes, and I leave the new Boolean in the cache task alone, because this change is about names and dead code, not semantics.

For verification, the existing behaviour is the spec. The share item should still appear as an action with the share icon when sharing is enabled and be removed otherwise. Dragging the seek bar should seek only while the playlist is playing, and programmatic progress should update only the time text. Enabling shuffle should copy the activity's shuffled order into the service playlist when the item counts match or the service list is empty, and otherwise let the service shuffle itself. An identical service playlist should still count as unchanged. Stream titles should still be joined with two line separators.